Subclasses of the base fragment cannot tell whether the fragment's views have been created and not yet torn down. Work that touches views, such as lazy loading or updates that arrive at odd times, can run too early or after onDestroyView. Subclasses need a reliable way to check that the views exist.

Right now the base fragment creates the presenter, attaches the view and calls findView() while building the content view, then returns mContentView. In onDestroyView it detaches and clears the presenter and resets mDataFetched. Both mDataFetched and mPresenter are private. That leaves subclasses with nothing that says whether the views are ready. They would have to track it themselves or null-check individual views. Both approaches are fragile, and visibility callbacks can fire before or after the views exist.

I'll add a protected boolean that is set to true right after findView() returns and reset to false in onDestroyView, before super.onDestroyView(). Setting it after findView rather than before means a subclass can't see it as true while its views are still half-bound. Keeping it protected and next to mDataFetched fits the existing lifecycle bookkeeping. The subclasses that do lazy loading probably need updating to check it. A test should confirm the flag is false before creation, true after the create-view step, and false again after onDestroyView.